On the registration screen, the "sending" progress indicator gets a bare number, 80, to say where it sits. The literal hides what it means, and it breaks easily if the value is misread. The placement should be stated clearly, with the indicator still shown at the bottom of the screen.

In the Registration activity I build the CustomProgressBar with the ProgressDialog style, the registration_send string and the literal 80. Gravity.BOTTOM in Android's Gravity class is 80, so the magic number already means "bottom". Passing Gravity.BOTTOM keeps the exact value and says what it is, which is better than a local constant or a comment. This needs the android.view.Gravity import. The constructor's parameter type doesn't change, because the value is still an int. I should probably check the other places that construct CustomProgressBar for the same kind of literal, but I won't assume they exist.

Nearby there is more readability work. The timer callback parameter in RegistrationView is renamed from millisecondsUntilFinished to secondsLeft, to match what it actually carries. The presenter drops a throwaway variable around lastPhoneNumber.substring(2). Neither changes behaviour. The one thing worth checking is that the progress dialog still appears at the bottom during sending, and that should hold because the value is identical.